The label for the selected period in the SyleVio ranking list is built through an opaque helper, `c.a0`, whose behavior is unclear. Rewrite it so the code states its intent: a new label appears only when the selected period actually changes, not when other selection fields change.

Today `selectedLabel` maps `useCase.selected` to its `period`, passes that flow through `c.a0`, and then maps each value with `getRankingTitle()` before `asLiveData()`. Nothing in the code says what `c.a0` does. The doc comment says the label is rebuilt each time the selection changes. I read the wrapper as de-duplication, because the sibling view model gets the same treatment: its `c.a0` calls become `distinctUntilChanged()` on the combined data flow and on `mapError()`. So I'll do the same here. I'll map to `period`, call kotlinx's `distinctUntilChanged()`, then map to the title. That way a selection change that leaves the period the same does not rebuild or re-emit the label.

The order matters. De-duplicating on `period` before `getRankingTitle()` skips needless title building. Equality then rests on the period type's `equals`, which probably needs a look. I'll drop the unclear import and add the coroutines one.

A test should pin three things. First, the same period emitted twice gives one label. Second, changing only another field gives no new label. Third, a new period gives a new title.